Call sites of StandardDatePicker across the app use parameter names that no longer match its signature, so screens such as the move-in date screen stop compiling. Each call should pass the same values under the picker's current parameter names, so the project builds again and behaves as before.

MoveInDateScreen passes dateInMillis, onDateSelected, selectableDates and datePickerLabel to StandardDatePicker. Those names no longer match the picker's signature, which now takes selectedDateMillis, onValueChange, dates and inputLabel. I only rename the four arguments. The values are unchanged: viewModel.moveInDate, the lambda that updates the date and clears the error, customSelectableDates, and the empty label. contentDescription, yearRange, errorStateText, onClear and modifier already match, so they stay as they are.

The same renames apply in the other date-picker callers, such as the past-home, current-residence, past-job and waitlist screens. ExposedDropdown callers change too, with selected, items and onValueChange becoming value, values and onSelectionChange. I keep the old names out entirely; deprecated overloads would just drag out a migration the project is already doing. Because these are named arguments, the compiler will flag any caller I miss. A test should check that choosing a date still calls updateMoveInDate and clears the error, and that clearing still sets the no-value error.